The day-events binding still refers to its root view by an old field name, `rootLayout`. It also lacks overrides that its base binding class probably now requires. As a result it no longer compiles against the reworked base classes. It needs to build again and keep the same runtime behaviour: the tag is cleared and the background is reset on a full rebind.

The binding constructor clears the tag on `rootLayout`, and the rebind method sets a fresh transparent `ColorDrawable` on it whenever the dirty flags masked by 0x3 are non-zero. The base class `ContainerBaseBinding` is probably being reworked along with the sibling bindings. There the view fields get new names such as `layout`, `searchInput` and `labelA`. Here the root field becomes `container`, so both references must switch to that name. I keep the existing dirty-flag logic exactly as it is, since only the field name changes.

The sibling bindings all gain `setVariable` and `onFieldChange` overrides that return false. This suggests the base now declares them abstract, so this class needs them too. It has no bindable variables or observable fields, so returning false is correct; I avoid adding dispatch logic that nothing uses. A test should check that after a rebind with the initial flags, `container` has a `ColorDrawable` background, its tag is null, and `setVariable` reports false.